On the home page's recommend list, tapping a news row inside a nested group does nothing. The same happens in the cloud-analysis list. Tapping a row should open that news item's detail, so users can read what they tapped.

In HomeMultiItemAdapter, the nested RecyclerView's item click listener looks up `adapter.data[position]` and then stops, so a tap is swallowed. CloudAnalyseAdapter has the same empty listener. The bean is already in hand, so what's missing is only the navigation. I'll use ARouter to build the "/home/allEpisodes" route and pass the bean's id as the int extra "newsId", because the tests read that extra. Routing by path keeps the adapter free of a direct reference to the target activity class. I probably still need to check that the route is registered in the home module. I also need to check that CloudAnalyseAdapter's bean exposes `newsId`, where the home bean exposes `id`.

For tests, on the recommend tab I'll scroll the first list's rvList to position 1 and tap a row not yet on screen. The next started intent should carry that row's newsId (105). In the cloud-analysis screen, a news row below the lead should start MessageActivity with its own id (111), not the lead's id (106).